The preference store refers to its MMKV log level through an unclear import, `d_2.LevelInfo`, instead of MMKV's own `MMKVLogLevel`. The qn token is also handled by a separate setter and getter. I want the startup setup to use the proper MMKV type, and the token to be a single readable `qnToken` property. That makes the code easier to understand and harder to break.

Right now `initMMKV` calls `MMKV.initialize(context, d_2.LevelInfo)`, with `d_2` imported from `m5`. That name is unclear and says nothing about what the argument is. The value is plainly MMKV's info log level, so I'll import `com.tencent.mmkv.MMKVLogLevel` and pass `MMKVLogLevel.LevelInfo`. The behaviour stays the same. The multi-process `mmkvWithID` call after it also stays as it is. The API interfaces that change alongside this one get the same treatment: their unclear annotation, continuation and result types become real names.

The token is read and written through `setQnToken` and `getQnToken`. These are just a thin wrapper over the "qn_token" key, so a Kotlin `var qnToken: String?` fits better. Its getter uses `decodeString` and its setter uses `encode`. If `mmkv` is still null before `initMMKV` runs, the getter returns null and the setter does nothing, as before. Java callers still get `getQnToken`/`setQnToken` through the object's accessors, but Kotlin call sites probably use the method form, and those need a look. A test should check that a token written through the property reads back the same, and that it reads null when nothing is stored.